The detail page's view callbacks are named after coupon and promotion actions, such as resetting or refreshing coupons, yet the presenter fires them for page-level events: a network error, product info loading, or an address change. Other parts of the page need to react to these events too. The callbacks should say what happened, not what one implementer does with it.

Today the presenter sends each page-level event to a callback named after a coupon action. On "network_error" it calls resetCoupons. When "skuDyInfo" arrives and isFinish is false, it calls hideCouponLayer. For "skuDyInfo_change_address" it calls hidePromotion when isFinish is true and refreshCoupons when it is false. Those names describe one reaction, so a view that shows, for example, price-feedback floors cannot tell which callback means what. I rename the four callbacks rather than add parallel ones, because doubled callbacks would leave two paths for the same event. The new names are onLoadError, showAllProductDetail, dismissAddressDialog and onAddressChanged.

This breaks every implementer. EmptyDetailActionView needs the same renames, and the other implementers and callers still need a look. Alongside this, I rename several presenter methods to the same style: trackCouponClick, trackCouponClose, loadSkuDyInfo and receiveCoupon. A test should pin down which callback each error key and isFinish state triggers.